In the rain mask effect, the drops are meant to look deeper by shrinking the ones further back. Instead, the drops that should be smaller all appear at full flake size, so the rain looks flat. Also, when the video size changes, the effect loads new bitmaps without freeing the old ones, so memory builds up. Drops should shrink with depth, and resizing should not leak bitmaps.

In the draw loop, drops fall into groups by i % 5. Groups 1 to 4 each have a matrix, scaleMatrix06 through scaleMatrix09, and each frame sets it with setTranslate to the drop position (stored in hundredths, divided by 100). But setTranslate resets the whole matrix, so any scale it held is lost, and the flake is drawn at scale 1. The fix is to apply the scale on every frame after the translation. I use preScale and not postScale. preScale scales the bitmap about its own origin and then places it at the drop point. postScale would also scale the translation and move the drop toward the corner. Setting the scale once in setup would not help, because the next setTranslate wipes it out. The else branch is a separate path and I leave it alone.

In setup, the bitmap is rebuilt when the effect is not ready or the width or height has changed, but the old bitmap is never released. I call release() first. ScratchEffect has the same pattern and needs the same change. I still need to check that release() copes with the first call, before any bitmap exists. A test should draw one frame with a canvas that records the MSCALE_X of each matrix passed to drawBitmap, and expect exactly 0.6, 0.7, 0.8 and 0.9.